The KTV mic adapter still refers to things the project has moved past. It imports LogUtil from the bare log package. It reads the mic list through RoomMicManager. Its overrides carry the in-house NonNull2 and Nullable2 annotations from the annotation package. The sibling room adapters and the room view model now use the app.log logger, RoomSession as the holder of the mic list, and the AndroidX nullability annotations. Bring this adapter into line with them, so that it builds against the current packages and reads the same mic list as the rest of the room code. Its behavior should not change.

Today this adapter extends BaseQuickAdapter over MicInfoEntity. Its single-argument convert ignores the entity it is handed. It takes the layout position and calls getMicAt, which maps position i to RoomUtils.passThroughIntAlt(i + 1) and indexes into RoomMicManager.getInstance().getMicList(). The other overrides mostly just call super: createBaseViewHolder, getItemPosition, onItemViewHolderCreated, onBindViewHolder and onCreateViewHolder. Those overrides are decorated with NonNull2 and Nullable2 from an annotation package, and logging comes from log.LogUtil.

The trouble is that the project around it has changed. The game mic adapter and RoomViewModel both switch to RoomSession.getInstance().getMicList() and to app.log.LogUtil. Other adapters are dropping NonNull2 in favor of androidx.annotation.NonNull. If this file keeps the old names, it probably stops compiling once the old classes or packages go away. Worse, if RoomMicManager lingered as a separate holder, this adapter could read a different list from the one RoomViewModel's lockMicsByMode and unlockMicsByMode iterate. Aligning it keeps a single source of mic state.

The fix is mechanical, and I want to keep it that way. I swap the LogUtil import to app.log. I replace the RoomMicManager import and the call in getMicAt with RoomSession, which has the same getInstance().getMicList() shape. I replace NonNull2 and Nullable2 with androidx.annotation.NonNull and Nullable everywhere, including the createBaseViewHolder return annotation and the onCreateViewHolder return annotation. I also update the two comments that name RoomMicManager, the one in convert and the one on getMicAt, so they describe RoomSession instead.

I could also take the chance to have convert use the entity it receives instead of going through getMicAt. I won't do that here. The index mapping through passThroughIntAlt(i + 1) is deliberate enough to have its own doc comment, so changing it belongs to a separate behavioral change, not a rename. In the same spirit, I leave the pass-through overrides in place even though they add nothing.

A few edge cases carry over unchanged. getMicAt still calls get on the list without a bounds check, so a position whose mapped index falls outside the list still throws, exactly as before. The payload convert still returns early when payloads is empty. The new annotations are only hints for tooling, so they add no runtime checks. Importing both NonNull and Nullable from androidx is fine, because this file uses both. The game adapter needs only Nullable added because it already imports NonNull.

Beyond this file, RoomSession has to actually expose getInstance() and getMicList() returning the same List<MicInfoEntity> type. The app.log.LogUtil class has to exist too. Both are probably provided by the wider migration, but I'll confirm they compile. I'll also search for any remaining RoomMicManager, NonNull2 or bare log.LogUtil references in the room module. A test should pin down that getMicAt(i) returns the element of RoomSession's list at passThroughIntAlt(i + 1). It should also check that convert with an empty payload list leaves the holder untouched. Beyond that, a build of the module is the real check that nothing else references the old names.